In the launcher's style editor page that builds the Small/Medium/Large text-size radio group, the Medium and Large buttons are held in variables whose names suggest small text boxes, one of them with a "2" suffix. Anyone reading the checked-state logic, listener wiring or tint setup has to trace back to each button's label to know which is which, which makes mistakes easy when this page is touched. The Medium and Large buttons should carry names that say what they are. On-screen behaviour, including labels, sizes, spacing, initial selection, listeners and tints, must not change.

The page builds a RadioGroup with three AppCompatRadioButton instances. The first, appCompatRadioButton, is labelled with R.string.small and styled at size 12. The second is labelled R.string.medium and styled at 14, and the third is labelled R.string.large and styled at 16. The second and third are named smallTextBox and smallTextBox2. Those names are wrong twice over: the buttons are not small, and they are radio buttons, not text boxes. Every later use depends on them. That covers the selectedMode branch that checks one button, the three ThemeCheckListener constructions that pass index 0, 1 or 2 along with the other two buttons, and the setSupportButtonTintList calls. To check any of it, a reader has to map smallTextBox to Medium and smallTextBox2 to Large in their head.

The fix is a pure rename. smallTextBox becomes mediumButton and smallTextBox2 becomes largeButton, applied at every reference in this block. I am not adding a helper to build the three buttons, even though the construction code repeats the same calls almost line for line. A helper would change the shape of the code. Folding the per-button layoutParams4 and layoutParams5 objects into it would need extra care, and none of that is needed to fix the naming problem. I am also leaving appCompatRadioButton alone. Its name is generic rather than misleading, and keeping the edit to the two names that actively mislead keeps it easy to check.

The points that need care are the places where the buttons are passed as arguments, because swapping two names there would change behaviour silently. The Small listener gets the Large button and then the Medium button, in that order, with index 0. The Medium listener gets Small and Large with index 1. The Large listener gets Small and Medium with index 2. After the rename each argument has to refer to the same object as before, so the order becomes largeButton, mediumButton for Small, appCompatRadioButton, largeButton for Medium, and appCompatRadioButton, mediumButton for Large. The selectedMode branch keeps its values: 0 checks Small, 2 checks Medium, and anything else checks Large. The support tint still goes to all three buttons.

I notice that the selectedMode values used for the initial check do not line up one-to-one with the listener indices 0, 1 and 2. Whether that matches how ThemeCheckListener and the stored mode are read elsewhere still needs a look. I am not changing it here, because this edit should not alter behaviour.

Nothing outside this method should need to change. These are local variables, and the existing comments describe buttons by their labels, not by variable name, so they stay accurate. Other references to these local names elsewhere in the project would be a compile error, which makes that easy to rule out, but it is probably not an issue since locals cannot be reached from outside.

A test for this page should pin down the behaviour the rename must preserve. The labels in order should be small, medium, large, with text sizes 12, 14 and 16. Exactly one button should be checked for selectedMode 0, for 2, and for some other value. Each listener should be built with its index and the correct pair of sibling buttons. With the same test passing before and after, I can be confident that only the names changed.